Two problems on the apply-theme page. Tapping a promoted theme in the carousel does nothing when no interstitial is going to show, because the store only opens from the interstitial's close handler. Also, after leaving for another screen, such as the top-themes list, and pressing back, the page should again carry its apply-theme title and a filled carousel that keeps auto-scrolling. Both need to work and be covered by store tests.

Today a carousel page's tap remembers the theme's package on MainActivity and asks for the interstitial, and only that interstitial's close handler opens the store. If no interstitial is going to show, nothing closes, so the tap is lost. The fix in CarouselItemFragment is to open the store at once in that case. I'll pin it with a test that opens the apply page, settles the pager on item 0, idles, and clicks that child. The next started activity should be the market details link for com.example.theme.aurora.

The back case is about ordering. MainActivity currently sets the home title only after swapping in the main fragment, and runs ServerResponseProcessor straight from runOnUiThread, probably before the pager's first layout has made its pages. So an apply page rebuilt on return may never get its title or its carousel. I'm setting the title before the swap and posting the processor on mainFragment.viewPager so it runs after the pages exist. The test swaps to TOP_THEMES_LIST_FRAGMENT, waits for the list to appear, presses back, and idles. It then checks the title equals title_apply_theme. It fetches the carousel through the fragment tagged MAIN_FRAGMENT_TAG and its applyThemePage, rather than a plain findViewById, so it reads that page's own pager. The carousel must be shown and hold 3 items. After idling the main looper six seconds, the current item should be one higher, which proves the auto-scroll is running and not just drawn.